On the town screen, the play tab's rows are shown but nothing checks that tapping one opens that record's own detail page. A tap might open nothing, or another record's page, and the town test would not catch it. The wanted outcome: tapping a play row opens the web detail screen for exactly the record that row shows.

The town test already checks that each tab's list fills with the first record from the backend. It waits until the first row's visible texts contain the expected title. What it never does is tap a row. So a row whose click handler is missing, or one that passes the wrong id, would pass unnoticed. The play tab matters here because it is a separate list, rcy_town_gameplay, behind its own button, rbtn_town_play. Its click wiring probably needs checking on its own and is likely to stay broken if nobody covers it.

I will fetch the first "a24b" record for the same areaIds through HomeJobTest.records. Then I switch to the play tab and wait up to 10 seconds until row 0 shows that record's title, so that I know the row really holds this record before I tap it. After the tap, I follow to WebActivity from the overview activity and assert that its "id" extra equals the record's id. Comparing the id, rather than only checking that the screen opened, is what pins down "its own record". The same pattern probably fits the scenic screen's shooting and play tabs as well.